This file's error-mapping code still imports the old HTTP client, response and JSON-parser classes, plus result types and a formatter from packages the project is moving away from. Its calls use the old accessors and the old `ErrorResp.Error` parameter name, so it will not compile once those dependencies are gone. I want it to build against the project's own HTTP, result and text types without changing behaviour. Every status code, exception kind and error-body shape should still produce the same emitted result and description. Sibling request helpers are being moved at the same time.

Here is what the file does now. `parseResponse` switches on `response.code`. A 496 becomes an `ErrorPayloadResult`, 497 through 499 become an `ErrorResult`, and any other code becomes an `ApiErrorResult` that carries the code. Each branch parses the error body with its own type token. `handleParseFailure` sorts thrown errors. A `GeneralSecurityException` or `JsonParseException` gets the fixed description "Json format error" paired with the response's status code. An `UnknownHostException` or `NetworkException` gets the parsed error body with that code. A `SocketTimeoutException` goes to the timeout result. `parseErrorBody` can return null early. Otherwise it parses the body and takes `error` in preference to `errors`. A primitive becomes the description, an object makes Gson reparse the whole body with the given type, and anything else, or a `JsonParseException`, yields "error json format error".

The need is purely about dependencies. The response wrapper no longer exposes `errorBody()` as a method; it is a property. The JSON tree parser's entry point is `parse` rather than `parseString`. The constructor parameter on `ErrorResp.Error` that this file fills in is `description` instead of `msg`. The result classes, the formatter and the response body type now come from different packages. Nothing in the control flow is wrong, so I don't want to touch it.

The file already refers to the response and exception types through the local names `ApiResponse` and `NetworkException`. That lets me repoint those imports and leave every use site alone, so the change stays mechanical. I could keep aliasing `ErrorPayloadResult` and `ErrorResult` from the old package. But those names now exist directly under the new result package, so importing them plainly is cleaner and the branches read the same. I will leave the remaining `net.elrarix` results (`ApiErrorResult`, `IoErrorResult`, `SuccessResult`, `TimeoutResult`, `UnknownErrorResult`) as they are for now.

Two catches need care. `parseErrorBody` still catches Gson's `JsonParseException`, and `handleParseFailure` still tests for it. If the new `JsonParser.parse` reports malformed input with some other exception, the fallback description stops being produced and the error escapes instead. I need to confirm what it throws before relying on that. Likewise, the `NetworkException` check only matters if the new client actually throws that type on HTTP failures; that probably holds, but it needs a look. A null `errorBody` should keep going down the early-null path in `parseErrorBody`. I should also double-check that `description` is really the parameter name on `ErrorResp.Error` for this model, because the neighbouring helpers are being edited at the same time and their argument names may not match.

Other callers also need attention. The sibling request helpers are moving off the same client classes, switching `raw()` and `errorBody()` to property access and updating their `ErrorResp.Error` calls. Each still has its own `parseErrorBody`. Any remaining code that constructs `ErrorResp.Error` with the old argument name will break, so I'll search for those uses before calling this done.

A test should pin the status mapping: 496 gives the payload result, 497 and 499 give the error result, and 500 gives the API error with 500. It should check the body handling too. A string `error` becomes the description. `error` wins over `errors`. An object `errors` reparses through Gson. An array gives "error json format error", and so does malformed JSON. Finally, a `GeneralSecurityException` during parsing should give "Json format error" alongside the original status code.